When a currency's rate against EUR is above 1000, for example IDR at around 17000, the main screen shows nonsense. Converting from such a currency gives a rate below 0.001, which comes out as something like "6.3829787" instead of about 0.0000638, so the displayed rate and the converted result are off by orders of magnitude. Rates derived for newly added currencies can go wrong the same way. Rates should always be shown as plain decimal numbers, still cut to at most nine characters, so that the user sees the right magnitude.

The main screen computes the rate between the two chosen currencies as a float, either 1/d when the target is EUR or 1/d*f otherwise. It turns that into text with Float.toString and cuts anything longer than 9 characters with substring(0, 9). The same pattern appears in the selection handlers and again in the rate-loading loop. There, rates for currencies from stringNewCurrencyRates are derived by multiplying two parsed doubles, written with Double.toString, and then cut to 9 characters as the comment there describes.

The cause is Java's string form. Float.toString and Double.toString switch to scientific notation below 0.001 and from 10^7 upward. A rate like 6.3829787E-5 is already longer than 9 characters, and cutting it to 9 keeps "6.3829787" and drops the exponent entirely. Nothing downstream notices, so the user sees a rate roughly 100000 times too large. The result field probably takes its value from the shown rate as well, so it inherits the error. Large values at or above 10^7 would lose their exponent the same way.

I want the fix at the point where the number becomes text, not in the arithmetic. Rounding the float or scaling it does not change how toString formats it. CLDC has no DecimalFormat or String.format to fall back on. So I will add a small private static helper that takes the string toString produced and, if it has an 'E', rewrites it with plain digits. Every existing call site keeps its length check and its substring(0, 9); only the string they work on changes. That keeps the truncate-without-rounding behaviour the loading comment describes, and the cut now keeps the leading zeros, so the magnitude survives.

The rewrite relies on toString's scientific form: one leading digit, a point, more digits, then E and a signed exponent. I take the leading digit plus the digits after the point, and the decimal point then belongs at position 1 plus the exponent. For a negative exponent I prepend zeros until that position reaches 1. For a large positive exponent I append zeros until there is at least one digit after the point, so 1.2345E7 becomes "12345000.0". Strings without an 'E' pass through unchanged, so ordinary rates like 1.0850 or 162.40 are untouched. A leading minus sign would break the digit extraction. Rates are positive and parse errors are already caught as NumberFormatException further down, so I won't handle that case, but it is worth remembering.

In the three conversion branches, the helper wraps each Float.toString(d) in both the length test and the substring, so the test and the cut agree. In the loading loop, the helper wraps the Double.toString of the product before the existing 9-character truncation.

For tests, the rate fixture needs a currency above 1000, so I'll serve IDR at 17000 alongside USD and JPY. That shifts the stored-rates list and the rate count after a failed connect to four entries. The key assertions are converting from IDR to USD with an amount of 100000, which should show a rate of "0.0000638" and a result of "6.38", and from IDR to EUR, which should show "0.0000588" and "5.88". These pin down both the plain-digit form and the fact that the 9-character cut still applies after it.